The store service that screens use for goods, SKU options, promotions, coupons and order creation does not build. Its methods return and chain on an unclear `u` type from `yf` that has nothing to do with the RxJava 2 `Observable` the rest of the networking code is adopting. It also calls endpoint methods that the store goods API interface does not declare. Every service method should again return an RxJava 2 `Observable<ResponWrap<Any>>` and reach the matching endpoint, with schedulers applied, so the store and ordering screens compile and work.

Today each method on `StoreService` builds a request bean, passes it to `api`, and calls `.d(applySchedulersOnSingle())` on the result. The declared return type is `u<ResponWrap<Any>>`, imported from `yf.u`. What `u` and `d` are is unclear, and they do not line up with the API interface. `StoreGoodsApi` is moving from `Observable2` to `io.reactivex.Observable` for every call. `StoreRepository` is making the same move. So the service should return `io.reactivex.Observable` and chain with the RxJava 2 operator, `compose(applySchedulersOnSingle())`.

The second problem is the method names. Several calls target methods that `StoreGoodsApi` does not declare: `createStoreDefProduct`, `getFetchActList`, `getIsOrderShopPro`, `getOrderUserList`, `getTorveLix`, `getSkuOptions`, `getStoreOrderCreate` and `queryShopDistActList`. Only `getGoodsCoupon`, `getGoodsDetail`, `getOrderShopProList`, `getStoreDetail` and `queryFlashSku` match as written. I will not rename the interface to suit the service. Instead I bind each service method to the interface method whose `@Body` type matches its request bean:
- `DefProductRequest` goes to `getGoodsList`.
- `FetchActListRequest` goes to `getOrderDistActList`.
- `IsOrderShopProReq` goes to `isOrderShopPro`.
- `OrderUserRequest` goes to `submitCiticOrder`.
- `TorveLixParameter` goes to `bindTorveLix`.
- `GidGoodOptRequest` goes to `getSku`.
- `OrderCreateRequest` goes to `buyOrder`.
- `DistActRequest` goes to `getShopDistActList`.

Each request type appears on exactly one interface method, so matching on it removes any guesswork. Two pairings still deserve a second look with the backend, because the names do not suggest each other. `orderUserList` ends up posting to the citic path, and `createDefProduct` ends up posting to the goods list path.

I keep the public service method names and parameters unchanged so callers do not move. The only thing callers see change is the return type, from `u` to `Observable`. Any screen that subscribes still needs a look. If they relied on something specific to `u`, they need to move to RxJava 2 subscription calls.

`storeOrderCreate` is the fiddly one. It takes `sku_arr: List<SkuArrRequest>` and `pro_arr: List<ProArrBean>?`, but `OrderCreateRequest` currently declares both as `MutableList`. I will relax the bean to `List` rather than forcing callers to copy into mutable lists. Its trailing `mkt_type` and `coupon_rec_id` keep their null defaults. The service still passes all fourteen arguments positionally, so the order must match the constructor exactly.

Nullable inputs pass straight through. `keyword` in `orderUserList` and `storeDetail`, `b_uid` in `skuOptions`, and `longitude`, `latitude`, `pro_id`, `d_amount`, `mkt_type` and `coupon_rec_id` in order creation are not checked in the service. `applySchedulersOnSingle` also needs a look: for `compose` to accept it on an `Observable`, it probably has to produce an RxJava 2 `ObservableTransformer`. That helper is likely shared with `StoreRepository`, so it should change in one place for both.

A test should mock `StoreGoodsApi` and pin down several things:
- Each service method invokes the intended interface method exactly once.
- The request bean carries the arguments unchanged, including nulls, and the full positional mapping in `OrderCreateRequest`.
- The returned `Observable` emits the api's `ResponWrap` after the transformer is applied.

A check that `instance` returns the same object across calls would also guard the singleton that the lazy `SYNCHRONIZED` holder provides.